The interface behind the bottom navigation tabs is named ActionItem3, which tells a reader nothing about what it is. The settings, store, contacts and other tab items, and the views listening to them, implement it. Give it a name that says it is a tab item, so the navigation code is easier to follow.

SettingsItem implements ActionItem3 and takes an ActionItem3.ActionListener in its constructor. StoreItem and ContactsItem do the same. CallsTab, ChatListTab and CustomBottomNavigationView implement the nested listener. The interface holds an id, name and icon resource ids, a label, a stop method and the listener callbacks onActionSelected and onActionWithArgument. CustomBottomNavigationView turns each of these items into a menu entry. So the thing is a bottom tab, and the name should say so. I'm renaming it to TabItem in the same package. The members and the nested ActionListener keep their names, so each implementer only changes its import and type references.

Every reference has to move together, including the casts in ActionRunnable18 and DispatchingRunnable, the ActionRunnable18 constructor parameter, and a doc comment in ChatListTab. The classes carry @Keep, so anything that looks the interface up by name, through reflection or a keep rule, probably needs checking too. A clean build with no remaining ActionItem3 references is the main check. Behaviour should not change.